If changing my own info fails on the server, the screen stays masked with a spinner and nothing is said. The same happens when deleting a friend from their info screen fails. This affects the nickname, tags, food, sport, footprint, profession, city, constellation and age edits. It happens on both the "my info" screen and the user info screen. The user can only back out and has no idea the change didn't take. When such a call fails, the screen should unmask and show a short failure message: "更新信息失败" for updates and "删除失败" for delete. The friend screen should stay open after a failed delete.

Each edit handler in MyInfoActivity and UserInfoActivity masks the screen and fires an update request with a callback. The callback only handles success: it updates the field, unmasks and clears the confirm dialog. Friend delete works the same way and on success returns home via MainActivity.showHomePage(). None of these callbacks overrides onError. So when the backend answers with something the client treats as failure, the mask is probably never lifted and the user gets no message. My test uses an empty result set in place of the expected row.

The fix is small and local: give every one of these anonymous callbacks an onError. It alerts "更新信息失败", or "删除失败" for delete, and then unmasks. Each screen keeps its own style. MyInfoActivity uses Alert and Unmask, and UserInfoActivity uses alert and unmask. I could have put a default in the callback base class instead, but a base class can't know the screen's mask or which message to show. Per-call handlers also keep each site readable. On failure the displayed field must stay as it was, and delete must not finish the activity or jump home.

The test sets up two users who are friends and opens home. It then overrides SJUSERUPDATE and SJFRIENDDELETE to return an empty JSONArray, restoring the real procedures in a finally. First it changes the nickname to "小明" through the prompt. It waits until the screen is unmasked and the top dialog reads "更新信息失败", and checks that the name still shows "用户0002". Then it opens the friend's info, taps delete and confirms. It waits for an unmasked screen with "删除失败" and checks the activity isn't finishing. A small message() helper reads customDialogMessage from the top dialog, or returns null if no dialog shows.